The friend-apply request helper has methods named loadCourseByName, loadCourseByPair and loadCourseByTriple, though they actually send, accept/reject and list lover applications. The names mislead readers of the agree/reject code. Give them names that match what they do, and update every caller.

In ReceivedFriendApplyFragment, both agree and reject call friendApi.loadCourseByPair with the message id. Agree passes 1 and reject passes 2. That helper forwards straight to getQueue().handleLoverApply, so the name hides that this is accepting or declining an application. Its siblings have the same problem: loadCourseByName forwards to applyLover, and loadCourseByTriple forwards to getLoverApplyList. I'm renaming each wrapper in CourseRequests to the queue method it wraps. That is a simpler fix than adding comments or a second layer of aliases.

This is a pure rename. Arguments, request codes, callbacks and tracking all stay the same. The 1/2 argument and codes 258/257 here are untouched. AddFriendDialog and BaseFriendApplyListFragment must switch to applyLover and getLoverApplyList in the same change, or the build breaks. A search for any other callers of the old names is still needed. A test only needs to confirm that agree and reject still issue handleLoverApply with 1 and 2 respectively.